The recent-chat invite screen in the party share sheet no longer builds against the current chat and party view models and the shared click-listener type, while the sibling schoolmates screen is already being brought in line. It should compile again and behave as before: list recent conversation partners, de-duplicated and excluding anonymous and system accounts, and send a "recentChat" invite on tap. When no conversation list is available, it should not crash.

Right now the fragment calls chatViewModel.getAllConversationList() and iterates it directly, reads party state through partyViewModel.getPartyData(), and implements ItemViewClickListener with an object expression that calls no constructor. The surrounding code has moved on. The schoolmates fragment already reads partyViewModel.partyData as a property. ItemViewClickListener now has to be instantiated with (), so it is probably a class rather than an interface. The conversation list can probably come back null, and forEachIndexed on a null value is the crash I want to avoid. I'll match the schoolmates fragment and use the partyData property, add the () to the listener, and guard the iteration with a safe call. If the list is null, the LinkedHashMap stays empty, so recentChatList should be empty too and the existing empty-view branch should show tv_empty. That needs a quick look at the emptiness check.

I'm not touching the behaviour. The de-duplication keeps a repeated id in its first position but takes the later conversation. The filtering of anonymous and system users stays, and so does the track call. So does mutating the shared partyRoom with inviteSource "recentChat", and the !! that throws when there is no room. Tests should cover three things: the null and empty list cases show the empty view, a duplicate other-user id keeps its first slot with the later conversation, and an "invite" event sends with inviteSource set to "recentChat".